GeozoneChild guards its constructor, its parcel creator and writeToParcel against nulls, and compares its fields in equals, by calling helpers on an unclear class `p.s.c.i`. It reaches that class both through an import and once by its full path. Nobody reading the file can tell what `i.a(...)` checks or throws. The rest of the codebase is moving to the named Kotlin runtime helpers, and this class should do the same. Null arguments must still fail, and equality must still compare all three fields.

Right now each null guard in GeozoneChild, covering fieldName, area, location, the parcel "in" argument and the writeToParcel "parcel" argument, calls the one-argument `i.a(name)` and then `throw null`. In equals, the two-argument `i.a(Object, Object)` compares fieldName, area and location pair by pair. The same name `a` does both jobs, and writeToParcel spells it as `p.s.c.i.a` while the rest of the file uses the import. That is why the file is hard to read and hard to keep in line with GeozoneGroup, DeviceInfo and the settings presenter, which are getting the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each guard with `Intrinsics.checkNotNullParameter(null, "<name>")`, keeping the parameter names as they are. Each guard sits inside a branch where the value is already known to be null, so passing a literal null makes the call always throw. The `throw null` that follows stays, because javac cannot see that the call always throws. For equals, `Intrinsics.areEqual` is the explicit null-tolerant comparison, and it keeps the (Object) casts. I'm not adding my own `Objects.equals` or a hand-written throw here. Using the same runtime helpers as the sibling files keeps the exception type and message style consistent, and that matters more than avoiding the dependency.

The Parcelable creator keeps its structure: it builds from the parcel when the parcel is non-null and otherwise fails on "in". The old `p.s.c.i` import goes away. Tests should check three things. Each constructor argument, when null, throws an exception that names that parameter. writeToParcel and the creator reject null the same way. equals still requires all three fields to match and still treats separate instances with the same values as equal.